The key for passing a web-triggered intent between activities is written out as a raw string, "WebTriggerIntentKey", in many places. MainActivity, OnboardingActivity, LoginActivity, LoginWithEmailActivity, SignUpActivity and ListsToRecipesFragmentsManager each repeat it wherever they read or attach the extra. A typo or rename in any one of them would quietly drop the shared-list link somewhere in the login or sign-up flow. The key should be defined once and used the same way everywhere. Runtime behaviour should stay exactly as it is.

Today, a WebIntent coming from an opening URL starts in MainActivity. From there it is passed along through onboarding, login, email login or sign-up, and finally reaches ListsToRecipesFragmentsManager, which calls handleSharedListFromWebIntent. At each step the extra is read with getParcelableExtra("WebTriggerIntentKey") and written again with putExtra using the same literal. In LoginActivity that happens in both button click handlers, in the method that builds the intent for ListsToRecipesFragmentsManager, and in displayWebIntentMessageIfNeeded. Nothing stops these literals from drifting apart. If one did, a later screen would silently get null, and the shared list would simply not be handled.

The most natural home for the key is WebIntent itself, since it describes what the extra carries. I am putting a static constant WebTriggerIntentKey on WebIntent and referencing WebIntent.WebTriggerIntentKey at every call site. I considered a separate constants class, but that would be a second place to look for no benefit. I am keeping the constant's value identical to the current literal. That way any intent already built elsewhere, or any other reader I haven't converted, still matches. The "kNEW_DEFAULT_LIST_INTENT_KEY" extra next to it is a separate concern, and I am leaving it alone.

All six activities need the same substitution. After that, I should search the project for any remaining "WebTriggerIntentKey" literals, for example in fragments or services that might also read the extra. A test should check that a WebIntent put in with the constant reaches ListsToRecipesFragmentsManager through the login flow. It should also assert that the constant's value is unchanged.